The demo-customer sign-in test stops at checking the stored account flags. It never checks that the main screen can actually show demo content afterwards. Demo content should load without any server session. We want a test that proves the navigation drawer fills its tabs for a demo user.

After demo login, the existing test in CustomerScreenTest checks the user name "Demo", the logged-in state and getStoredCustomerDemoFlag. None of those checks reaches the UI. If demo content were wrongly gated behind a session, the test would still pass. I want to extend the test with a real MainActivity, built through Robolectric.buildActivity with the same started intent and run through setup(). Then I wait until the drawerList ListView has an adapter holding 5 entries.

The adapter is probably populated asynchronously, so an immediate assertion could be flaky. I use idleUntil instead. The condition has to check for a null adapter before calling getCount. I make the ListView final so the lambda can capture it. I don't drive the UI through a login dialog, because the point is that no session is needed. A short comment records that intent. I still need to confirm that 5 is the demo tab count in the app configuration.